The checkout screen contract uses misleading or meaningless names. The loading toggle's parameter reads as "ready" though it means loading, the failure-dialog method has a numbered name, and several string and callback parameters are named like placeholders. Rename them so callers understand intent, with no behaviour change.

In CheckoutScreen, setLoading takes a parameter called isReady, yet the fragment does pay.isEnabled = !isReady, and hideLoading calls setLoading(false). The value plainly means "loading", so the name contradicts its use. I keep the semantics and fix the name rather than inverting the logic, because inverting would force every caller, such as PayStepFunction's setLoading(true), to flip too. onReturnCodeError2 only shows the "checkout failed" dialog, and its numeric suffix hides that while inviting confusion with onReturnCodeError. I'm renaming it after what it does. Its str argument goes into ReturnCodeDialogClickListener as statisticsTypeDef, so it gets that name. showStatistics' str2 is really a StatisticsCallback and becomes callback.

The fragment's overrides have to follow. While I'm there, the same placeholder-name cleanup goes into the dialog listener, PayStepFunction, CheckoutViewCallbacks.onMessage and CategoryFilter. Every call site of onReturnCodeError2 elsewhere, probably in the logic class, still needs a look, or the build breaks. Tests should confirm nothing changes in behaviour: setLoading(true) disables pay and hideLoading re-enables it. Tapping any button of the checkout-failed dialog should still call onReturnCodeError with the same four arguments.